Several job tests each copy the same camera-login code: call the home list's camera login, wait for an answer, then check it. The copies have drifted. This live-screen test waits in its own way and ignores a failed login. One shared login step is wanted, so every test logs in, waits and reports failure the same way.

In setUp, this test builds the camera and then calls EllaRaMethodImpl.loginCamera with an anonymous CommandCallback. It overrides only onSuccess and onProgress, records the result in an Object array, and polls with its own waitFor before asserting 0. Since onFailure is never overridden, a failed login records nothing. The test then only times out instead of reporting a failure. The camera-setting and album tests repeat the same block with their own looper-idling loops and sleep intervals.

I am moving the login into JobSupport.login, which this file already imports. It returns 0 on success, -1 on failure, the SDK code from onProgress, or null if no answer comes after idling the main looper up to 100 times. Here, assertEquals(0, JobSupport.login(camera)) then fails with a real value rather than a timeout. The CommandCallback and EllaRaMethodImpl imports become unused and go. I still need to check whether waitFor is used anywhere else in the file before deciding whether it stays. The test should still log in before the current camera is set and the live activity is built.